The shaper grid's editor error handling has an ambiguous or clashing reference to `ErrorEvent`, which breaks or muddles the build alongside related changes in other files. It should compile cleanly. Non-validation editor errors must still go to the default Vaadin error handler.

In the editor error handler, validation failures set a user error message through `event.setUserErrorMessage(message)`. Any other cause goes to `ErrorEvent.findErrorHandler(this)` wrapped in a `ClientConnector.ConnectorErrorEvent`. That simple name depends on an import of `com.vaadin.server.ErrorEvent`. The simple name `ErrorEvent` is probably no longer unambiguous in this file. Another type with that name likely comes into scope, perhaps through the v7 `Grid` superclass's nested types or through changes elsewhere. So the reference either fails to resolve or risks binding to the wrong class.

I will drop the import and write the one use site as `com.vaadin.server.ErrorEvent`. That pins the server-side error-handler lookup without touching anything else. I could rename or alias the other type instead, but Java has no import aliasing, and the other type isn't mine to rename here. With only one usage, the fully-qualified name is the least invasive choice. The behaviour of both branches stays the same. A test should check that a non-validation cause still reaches the handler that `findErrorHandler` resolves, and that validation errors still only set the user message.